Several public methods on the Animator class have names that say the opposite of what they do. play() holds the start frame, pause() starts the sequence, isHolding() reports whether it is playing, and setRepeat() records completed passes. Callers such as the trap and platform entities read backwards and are easy to get wrong. The method names should match their behaviour, with no change in behaviour.

Right now play() sets playing to false and keeps the start frame. pause(reverse) stores the direction and sets playing to true. isHolding() returns playing. setRepeat(count, playing) sets completed to count and, when count is above zero, moves index to the end frame for the current direction. The javadoc on each method is already correct, so the names are the problem. Callers in the other entities even carry comments like "counts down while the animator holds" next to a check that is really about playing. I am renaming them to hold, start, isPlaying and setLoopCount and leaving the bodies alone. I prefer that to swapping the bodies under the old names, because that would silently change every existing caller.

Every call site has to move with the rename. That means SpikeTrap's animate and resetBody, FoldPlatform's animate and updateCollision, and Entity's playFramesWithOptions, where the paused parameter becomes start. That parameter's meaning does not change: true still starts the sequence. Other callers of these methods probably exist, and a project-wide search is needed. A test should pin down the behaviour. After start(true), isPlaying() is true. After hold(), it is false. After setLoopCount(1, …), the index sits on the end frame for the current direction.